When a lesson download can't start because there is no network, the download manager only shows a toast and never tells its caller. When a download fails partway, it reports 0 to the caller. The calling page should learn that the download failed, so it can close its waiting state and carry on.

Today, when `iConType == 0`, the manager logs "DOWN_ERROR", shows the "check the network" toast and stops, and nothing goes back through `sendMsg`. A page waiting on that result gets no answer. In the handler's failure branch it clears `thread_processing`, toasts the error text and calls `sendMsg(0)`. A listener probably can't tell that apart from a normal result, because 0 doesn't look like a failure code. I'll report failure as `sendMsg(-1)` in both places. `sendMsg` is already the only way back to the caller, so adding a new callback or flag isn't worth it. A negative code also can't be mistaken for a count or success.

The listeners' handling of -1 still needs a look. The course page probably has to dismiss its download dialog and reset whatever blocks swiping, such as `isDlgOut`. A test should cut the network with `ShadowNetworkInfo`, start a download and check that the caller receives -1 and the page becomes usable again. It should also check that a failed transfer reports -1, not 0.